The two table cell editors, "Fijar celdas" and "Subir o bajar en %", wire their numeric editor to a shared cell-applying handler whose name says nothing about its job. Their wiring also no longer fits the editor's updated callback contract. Both should hook into the editor the way it now expects, with a handler named for what it does.

TablaLambda38 and TablaLambda37 each remember a handler built from TablaLambda48 with the same inputs: selection, app, values, pressure, table, min, max and cols. The last argument differs. It is 0 for the percentage editor and 1 for fixing cells, so it probably selects relative versus absolute application. That handler goes to EditorNumero as alAceptar. The name TablaLambda48 is unclear. The editor's callback is being renamed to alCambiar elsewhere, so the old keyword argument would stop compiling. It may also now fire on value changes rather than only on accept, which I still need to confirm in EditorNumero.

I rename the handler class to AplicarCeldaLambda. The constructor order stays the same, with min and max before cols and the mode flag last. I pass the handler as alCambiar in both callers. The local val can keep the name alAceptar, and the remember keys stay as they are. The rename also has to reach the class itself and any other callers of TablaLambda48. A test should check that the 0 and 1 modes still update the selected cells correctly.